The favourite-confirmation dialogs build their prompts through a materialdialogs builder called b_2, using single-letter methods such as a and b. Nobody can tell which call sets the message, which adds a button, and which shows the dialog. They should use the library's readable dialog-builder API, with the same prompts, buttons and listeners as today.

In this listener, the click first sets CopyTuneActivity.baseUrl to the addFavourite request for the tapped tune's ringId. It then builds a b_2 on adapter.activity and chains a(message), a("No", CancelDialogListener), b("Yes", ConfirmFavouriteListener) and a trailing a(). The name a is overloaded, so it is unclear which call does what. From the arguments, the first a sets the message, the two-argument a adds the negative button, b adds the positive button, and the final no-argument a shows the dialog. I'll use AlertDialogWrapper.Builder with setMessage, setNegativeButton, setPositiveButton and show. That keeps the same text, the same button labels and the same listener objects.

The other favourite click listeners in the app use the same b_2 chains, so they switch too. That includes the "already in your favourite list" OK dialogs and the "check your internet connection" dialog, whose Ok is a positive button. Each button has to stay on the side it was on. A test should confirm that tapping Yes runs ConfirmFavouriteListener against the baseUrl just prepared, and that tapping No only dismisses.